The message-list test in MessageJobsTest reads a private boolean from MessageListActivity through an inline reflection block. The driver already does the same field read for the fragment's right flags. The test should use one shared way to read such a flag, so the reflection logic lives in a single place.

In the test, waitUntil polls a lambda that looks up the declared field "hason" on MessageListActivity, makes it accessible and reads the boolean from the activity. Any ReflectiveOperationException is wrapped in an AssertionError. AppDriver has an almost identical block inside its message-opening helper, where it reads the right-named field from an ERPMessageListFragment. I am pulling that into a public static AppDriver.flag(Object, String) and having both callers use it. The test then reduces to waitUntil(() -> AppDriver.flag(messages, "hason")).

One difference matters. The test's block named the class explicitly, while the driver's uses getClass(). getDeclaredField on the runtime class only finds fields declared on that exact class. So the test now depends on messages being an instance of MessageListActivity itself and not a subclass. awaitNext probably returns exactly that class, but I still need to check it. The error behaviour does not change: a missing field still fails with an AssertionError. The rest of the test's assertions stay as they are.